Several helpers behind test-code generation misbehave. Updating attribute columns writes a workbook even when none could be read. Listing source files skips everything in sub-folders. Reading a data sheet fails when a row leaves its last cells blank. Generating a second method's body still carries the first method's text. A method without a return value gets the previous method's verification text. Each of these quietly corrupts or breaks the generated tests. I want the correct results: nothing written without a workbook, every nested file listed, blank cells read as empty strings, and no state leaking between methods.

Reading the helpers, I count five separate faults. In UtilTools.refreshFileList, the recursive call for a directory throws its result away, so only files directly under the starting folder land in the list. In UtilTools.insertAttrCols, when loading the workbook fails, the failure is logged, but the code still goes on to create the directory and write out. With no workbook loaded, that probably either fails or leaves a bogus file behind. The fix for the first is to add the recursive result into filelist. For the second, I return false as soon as excel is still null, before anything touches the disk.

ExcelDataProvider reads values with sheet.getRow(row)[i]. The row array probably stops at the last non-empty cell, so a row whose trailing cells are blank is shorter than the header, and indexing past its end fails. Asking the sheet directly with getCell(i, row) should hand back an empty cell there instead, whose contents read as an empty string. I would rather do that than add a bounds check on the array. It keeps the three read sites the same shape, and the blank column still gets a value.

TestMethodModel.getMethodContentModel appends to methodBodyStr, which is a field and is never cleared. A second call therefore returns the first method's class text as well. Clearing the buffer with setLength(0) before appending fixes this, and each call starts fresh. VerifyModel.genRetObjectVerfiy returns early for a null or void return type without touching the stored verification text. The existing comment even says the field keeps the previous call's text. I set it to null on that path and rewrite the comment to match.

The edge cases I care about are these. Upper-case ".JAVA" files match the suffix test, but the replace only strips the lower-case suffix. That is existing behaviour and I leave it alone. A sheet with only a header row is another case. The multi-row branch in ExcelDataProvider also goes through sheet.getRow(...)[i], so the fix has to cover it too. For VerifyModel, a non-void call followed by a void one must come back null, not stale.

I plan one test in TestCodeGenTest with a small project holding a Pair class, with one method returning int and one returning void. It should check four things. First, insertAttrCols returns false and no PairTest.xls appears. Second, refreshFileList on src/main lists the nested demo/Pair. Third, a hand-written workbook whose second row has only its first cell filled reads back as "1" and an empty string. It points GlobalParam's Excel path at the project and restores it in a finally block. Fourth, a second getMethodContentModel call does not contain the first method's name, and getDynamicCommonVerify returns null for the void method right after the int one.